On the art-score volunteer screen, the province and school formula lists can end up blank or wrong. Opening the screen or tapping the recalculate button empties both lists before the server answers. If the response carries no data, the user is left with nothing, even though the earlier formulas were valid. Separately, after recalculating, a formula row whose score is zero or less can still show a score from a recycled row. Earlier results should stay on screen until real new data arrives, and rows should never show a score they don't have.

Right now both `saveTv`'s click handler and `onResume` call `provinceFormulas.clear()` and `schoolFormulas.clear()` right before `ApiRequests.calcArtScore`. They only refill inside `data.data?.let { ... }`. The comment even says that if data is null both lists stay empty. So a successful response with a null payload wipes the screen. The same probably happens when the request fails, assuming the failure path doesn't refill anything. The clear exists so a response replaces earlier results instead of appending. That goal can be met without clearing up front.

I'll move both `clear()` calls inside the `let` block, just before the `addAll` calls, in both places. The clear then happens only when there is a replacement to show, and the replacement still doesn't append. There is a second benefit. Between clearing and notifying, the adapters would otherwise be backed by lists that changed without `notifyDataSetChanged` being called. Doing clear, add and notify together avoids that gap. I'll update the nearby comments so they describe when the clearing happens and what a null payload now means.

The second problem is in both adapters' `convert`. In the branch that shows scores, `setVisible(R.id.score, true)` runs when `dataBean.score.toInt() > 0`, but nothing hides the view otherwise. The other branch hides it explicitly. With view recycling, a row holding score 0 can keep a previous row's visible score text. I'll add an else that calls `holder.setVisible(R.id.score, false)` in both the province and school adapters. Every bind then sets visibility either way. Note that `toInt()` truncates, so any score below 1 counts as not positive and gets hidden.

Two cases should be tested. First, with lists already showing formulas, a `calcArtScore` success whose `data` is null must leave both lists and adapters unchanged. A non-null response must replace the contents rather than add to them, for both the `onResume` load with 0/0 and the recalculation. Second, in the score-showing branch, binding an item with score > 0 and then rebinding the same holder with score 0 must leave the score view hidden.